On the station page, a comment that has no reply shows the author's name followed by "null" with an edited marker instead of its own posted time. A comment without a reply should show the nickname and its normal time ago.

In the comment row binding, the nickname text depends on whether `replyTimeAgo` equals `timeAgo`. If they are equal, the row shows the nickname plus the plain time. Otherwise it shows `replyTimeAgo` with an edited marker. A comment without a reply has a null `replyTimeAgo` and a non-null `timeAgo`. The two differ, so the code takes the edited branch and writes "null" into the nickname text. The simplest fix is to treat a null `replyTimeAgo` the same as an equal one, so the plain-time path handles it. That path already covers a null `timeAgo` by showing the nickname alone.

In the station page test, after tapping the comment header and waiting for loading to finish, I'll find the row holding "다음 주도 기대할게요". I'll read its `textView_userName_c` and assert that the text does not contain "null". The text goes in the assertion message so a failure shows what was rendered.